The title bar code tracks which right-side widget is active (button, image, custom view or text) through bare integers 1 to 4. It also sets visibility with raw 0 and 8. Nothing near these comparisons says which number means which widget, and the class already has named mode fields that nobody uses. Please make the mode handling and the visibility values read by name throughout the right-view code. Behaviour must stay exactly the same. That way the next person who touches this title handling cannot mix up modes or visibility states.

Right now setRightText stores titleMode = 4 and setRightImageRes stores titleMode = 2. setRightVisible and getRightView then branch on titleMode == 1, 2, 3 or 4 to pick rightButton, rightImageButton, customTitleView or rightTextView. Visibility goes through a local int that starts at 0 and becomes 8 when hiding. The sentinel -1 means no mode has been chosen. The meaning of each number exists only in my head and in the order of the branches.

The class already declares modeRightButton, modeRightImage, modeCustomView and modeRightText. So I don't need new constants. I point every assignment and comparison at those fields. I'll check their declared values first. Going by how the branches pair numbers with views, they are probably 1, 2, 3 and 4 in that order. If any differ, this would quietly change which view gets shown or returned, so that check matters. For visibility I use View.VISIBLE and View.GONE, which are the framework's values for 0 and 8. That keeps behaviour identical and makes clear that hiding means GONE, not INVISIBLE. I leave -1 as a literal. It is the "no mode" sentinel, it has no matching named field, and giving it one is a separate decision.

Everything else stays as it is: the branch order, the fallback to customTitleView when titleMode matches none of the four, and the existing guard at the top of setRightVisible. This is a readability change only. Any setter outside these spots that assigns titleMode a literal, such as one for the right button or the custom view, probably needs the same treatment, and I'll search the class for other literal uses of titleMode.

A test should pin the mapping end to end. After setRightImageRes, getRightView returns the image button. After setRightText, it returns the text view. When titleMode is still -1, it returns null. setRightVisible(false) should leave the active view GONE, and setRightVisible(true) should make it VISIBLE. In a test setup where the rightButton field is null, setRightVisible should keep doing nothing, exactly as before.